AsyncLoadResDrawable can load a drawable resource off the main thread into an ImageView's image or a View's background, but not into a View's foreground. Callers that want a foreground overlay must load it synchronously or write their own task. The class should also support foregrounds, and its method names should be shorter and consistent.

Right now the class has two static entry points, setImageDrawableAsync(ImageView, int) and setBackgroundAsync(View, int). Both return early for a null view or a resource id of zero or less. Otherwise they start a DrawableLoadTask with the view's context and apply the result in onPostExecute, one through setImageDrawable and the other through setBackground. A foreground version is the same pattern with setForeground. I am copying that shape, guard included, and not building a general setter callback, because the three targets really are just three one-line calls.

I am also renaming the first two to overloads of load. Overload resolution needs care here: a call with an ImageView now binds to load(ImageView, int), which sets the image drawable. A caller that wants an ImageView's background has to cast the argument to View. The foreground method cannot be a third overload, because it takes the same View parameter, so it gets its own name. Every caller of the old names has to be updated. I also need to check that View.setForeground is available on the minimum API level this project targets. A test should confirm that each method sets the right property, and that a null view or a non-positive resource id does nothing.